Running the app in Polish still shows some English text. Most of the park guide is Polish ("Filtruj", "Pokaż wyniki", "Wstęp wolny"), but the sort options in the filter sheets, the "Navigate" button and the spoken proximity alert are English. Users see "By name", "By length", "By date" and "Navigate", and hear "Interesting place in 790 m" mixed into a Polish interface. Other screens have the same problem: the review dialog, quest progress labels, navigation commands and search suggestions. These strings need Polish translations. The walkthrough tests should expect the Polish text, so that a missing translation makes a test fail.

The start-to-finish guide test runs the app under a Polish configuration, and most of its lookups already use Polish labels. A few steps still tap or assert English text: the sort choices in the attraction, trip and event filters ("By name", "By length", "By date"), the "Navigate" action on an attraction's detail, and the text-to-speech string "Interesting place in 790 m". These steps pass only because those resources have no Polish entry and the app falls back to the default English value. The tests therefore record the missing translation as the expected behaviour.

The fix is to add Polish values for these resources and then have the tests expect the Polish text: "Według nazwy", "Według długości", "Według daty", "Nawiguj" and "Ciekawe miejsce za 790 m". I could have made the tests locale-independent by resolving each label through getString at runtime. But then an untranslated string would pass silently, which is the exact problem this work is meant to catch. Literal Polish text keeps the tests useful as a translation check.

The proximity alert is a formatted string with a distance argument, so the Polish version needs the number in the same place. "790 m" has to stay as it is, with "za" before it, so the format placeholder must still sit where the test expects. The same applies to the navigation phrase in the other test, "Za … Skręć w lewo Aleja", and to the quest result "Zadanie 1 z 2: rozwiązane", which has two numeric arguments in a fixed order. Gendered words need care too: quest progress uses "Nowa" and "Ukończona", which agree with "gra".

The same gap exists beyond this file, so the review dialog title, the next-level text, the search-field suggestions, the quest "Dalej", "W trakcie" and progress labels, and the navigation commands all get Polish values, and their tests move to Polish at the same time. What the tests must pin down is that every user-visible string on these paths is Polish under the Polish locale. That includes spoken output, since the guide's voice alerts are what the visitor actually hears.